The organization-style video list plays its videos through the app's own VideoPlayerActivity. Other screens, such as the dynamic feed and the dynamic detail page, are moving to the SDK's shared PlayVideoActivity. This list should do the same, so that every video in the app opens in one common player and the app-side player can later be retired.

Today OrganizeStyleVideoAdapter loads the thumbnail URL as the row cover. It wires only the ivVideoPlay icon to VideoPlayerActivity.launch, passing the file URL and the thumbnail URL, so the thumbnail doubles as the player's placeholder. The SDK's PlayVideoActivity.start, as it is called elsewhere in this migration, takes only a context and the media path. So the cover can no longer be handed to the player.

I accept losing the placeholder, since the row still shows the cover through AvatarLoader. I swap the import to the uikit media package and call PlayVideoActivity.start(mContext, item.getFileUrl()). Keeping the old launcher for just this screen would defeat the point of one shared player. The old comment, which says the thumbnail serves as the player's placeholder, becomes stale. It should be reworded to say the thumbnail is only the cover.

Tapping elsewhere on the row should still do nothing. Whether any code still needs VideoPlayerActivity is worth a look before it is removed. A test should pin down two things: tapping the play icon starts PlayVideoActivity with the item's file URL, and the cover still loads from the thumbnail URL.